When the wizard restores the camera state in mode 3, the EIS and vendor HAL3 values passed in from the intent seem to be swapped in the restored status. This would set the wrong values for each property. Each extra should reach its own status field.

In mode 3, the progress activity reads the "HAL3", "VendorCamera" and "EisEnabled" extras, defaulting each to -1, and builds a CameraUtils.CameraStatus from them as hal3, vendor, eis. The comment says that is the constructor's order. From what I can tell, the constructor takes hal3, eis, vendor, so the vendor value ends up as the EIS status and the EIS value ends up as the vendor status. I still need to confirm the signature. The restore path reads previousState.eisStatus and previousState.vendorHal3Status separately for their setprop calls, so a swap would flip the wrong properties.

I'll fix the call site instead of reordering the constructor parameters, since other callers probably depend on the current order. I'll also drop the misleading note about the order. Missing extras still arrive as -1. A test should start the activity with three distinct extra values and check that each one lands in the matching status field.